The composite class in package o0o002C239BAF, which serves as the generic layout container, has an opaque name, O0o002C232177. That name says nothing about its purpose, so MainWindow and the dialog and panel code are hard to read. It should get a clear, descriptive name everywhere it is used.

MainWindow keeps its menu area in a field typed O0o002C232177. When the menu box is reloaded, it disposes that area, builds a new O0o002C232177 under content with SWT.NONE, and puts the TourMenuPanel inside it. The same class is used across the project as a plain composite wrapper. The dialog base O0o002C232556 takes one in its abstract build hook o0o002C239AFF and in o0o002C239B0F. PanelBase uses it for the header, body and content areas. Calling it Container matches how every call site uses it. I am renaming the type and not adding a new subclass or alias, so there is only one name to keep track of.

This is a rename only, with no change in behavior. Every import of O0o002C232177 and every abstract and overriding signature has to change together, or the overrides of o0o002C239AFF, createHeader and createContent will not compile. The class file and its declaration need the same rename, and any references outside these files still need a check. There is no new logic to cover with a test. A clean build, plus a quick check that the menu area and dialogs still lay out and reload, is enough.